When AARs are extracted, whether a library gets R classes generated depends on the classes directory being exactly equal to the relative path "classes". If the build places the main classes elsewhere, for example under an absolute or differently resolved path, main libraries silently lose their R classes and compilation breaks. The main/test distinction should come from the caller's intent, not from how a path is spelled.

Right now `extract` decides whether to set `rPrefix` by checking `classesDir.equals(path("classes"))`. `Path.equals` compares the path as written, not the file it points to. So a main classes directory that is passed as an absolute path, or with a different prefix, does not match, `rPrefix` ends up null, and the main AARs' R classes are not handled as main libraries. The check also hides the intent. The caller already knows which call is for main AARs and which for test AARs, because it passes `classes` or `testClasses` with `work.resolve("main")` or `work.resolve("test")`.

I'll add a boolean `main` parameter to `extract`, pass true for the `mainAars` call and false for the `testAars` call, and compute `rPrefix` from `a.pkg` and that flag. I prefer this to normalizing both paths before comparing them. Normalizing would still tie behaviour to the directory layout, and it could break again if a symlink or a configurable output location is introduced. The existing comment, that R classes are generated only for main libraries, stays correct. A null package still gives no prefix. I should check whether anything else calls `extract`, since its signature changes. A test should extract a main AAR into a classes directory that is not literally "classes" and confirm its R classes are treated as main, and it should confirm that test AARs still get no R prefix.